An agent's error state does not follow its connection state. When an agent is marked disconnected, or comes back online, its error status keeps whatever it held before, so it can look healthy while offline or look faulty after reconnecting. The alarm model check can also fail on an agent that has been removed. Inventory comparison mishandles an empty result. The error status should match connectivity, and these paths should not break.

In setConnected, a true value only sets rackSlots to 1, and a false value sets rackSlots to 0 and clears the MIB and interface maps. Neither touches error. The earlier path that moves rackSlots from 0 to 1 and posts SERVER_AGENT_CONNECTED also leaves error alone. I'll make every transition to connected set error to ErrorType.NONE and the disconnect branch set ErrorType.POLLING_TIMEOUT, so the two always move together. Putting this at the transition points keeps connectivity and error from getting out of step, which is better than fixing them up later. I should still check where else error is read or written, to be sure POLLING_TIMEOUT is the right value for a disconnect that doesn't come from polling.

In checkAlarmModel, the deleted-agent guard calls getPolledAgent(dbId).equals(this). Once the agent has been removed, that lookup probably returns null and the call throws. Reversing it to this.equals(...) lets a null simply mean "deleted" and return true. The inventory comparison bails only on a null result. Per the sibling note, result[0] must hold the column names, so an empty array should also return false instead of going on to index into it. Tests should cover error after connect and disconnect, checkAlarmModel for an agent no longer polled, and an empty inventory result.